The comments screen tests open their screens with intents built by hand. They pass story ids such as "1001" and "1311", or a CSR story made up in the test. Nothing checks that the app's own feeds hand the comments screen and the employee story screen what they need. A change in what a feed row puts in its intent would go unnoticed, and the tests are tied to particular backend ids. I want these tests to reach the comments screen the way a user does, starting from the home feed, so that the real path from list to comments is covered.

Today a private open(String id) in CommentActivityTest builds an Intent for CommentActivity with a "comments" extra and starts it directly. The posting test builds an EmployeeActivity from an intent whose "data" is CSRActivityTest.csr("1507", ...). It then waits until the comment count no longer starts with "?" before parsing it. None of this goes through MainActivity or a feed adapter, so the extras the adapters really send are never exercised.

The helpers other tests already use are the natural fit. homeTab from EventsFragmentTest opens MainActivity on a given home tab. feed and shownRow from HomeFragmentTest find a fragment's RecyclerView and return a laid-out row. I will replace open(String) with open(int tab, Class<? extends Fragment> type). It opens the tab, takes row 0 of that fragment's list, clicks its comment_layout, and builds the activity from started(main). Only the path into the screen changes: the assertions about comment_layout being GONE for guests, the pull for older comments and "No Comments" stay as they are. For the posting test I will click row 6 of EmplyeeSuccessFragment's employee_recyclerVw on tab 4 and build EmployeeActivity from the intent that click starts. I considered keeping the hand-built intents and just fixing the ids, but that still leaves the adapters' extras untested, which is the point of the exercise.

The lookup for both Top Stories and Buzz uses R.id.top_stories_recyclerVw, so the Buzz fragment probably reuses that view id. I need to confirm that, or feed will not find the list. Row and tab choices now carry meaning. The empty-comments test relies on the first Buzz story having no comments, and the guest test needs the first Top Stories story to have enough comments to page on pull. Those depend on the test backend's data order, which I should check. I also drop the wait for the count to stop starting with "?". A story opened from the list probably arrives with its loaded counts, as the new comment in EmployeeActivityTest says, so the count should be parseable at once. If it still shows "?" at first, the parse will fail loudly rather than hang.

The same approach applies elsewhere. EmployeeActivityTest likes a story from the list and then opens it from a row. TopStoriesActivityTest opens the Top Stories tab in a @Before and opens stories by tapping rows. LikeActivityTest drops its SearchActivity-based liker test. CSRActivityTest.csr may lose callers here. homeTab, feed and shownRow must be static and visible across packages. downloaded in TopStoriesActivityTest becomes public for reuse.

The tests should pin down a few things. Tapping a row's comment area really starts CommentActivity for that story. A guest still cannot post, and an empty story says "No Comments". After posting, the employee story's count goes up by one from the value it opened with.